The SDK's dialog classes are hard to read. AutiLoginDialog spells out fully qualified Android type names even where the short names already resolve, and its listener interface carries redundant modifiers. The related dialogs and helpers have similar untidy names and parameters. I want them cleaned up so the code reads consistently, with no change in behaviour.

AutiLoginDialog already uses Dialog and View.OnClickListener by their short names in its class header. Yet its constructor, onClick and onCreate write android.content.Context, android.view.View and android.os.Bundle in full. The CancelListener parameter is also qualified as AutiLoginDialog.CancelListener from inside the class itself, and the nested interface declares its method public abstract, which is implied for interface methods. I'll switch to the short names. That only works if Context, View and Bundle resolve through imports, so I need to check the import block and add any that are missing. I'll also strip the modifiers from CancelListener.onClick.

Signatures keep the same types, so callers and overrides should be unaffected. The same tidy-up reaches the other dialogs, and FloatManager.intview becomes initView, so every call site of that method has to be renamed too. A compile of the whole project is the real check, plus a quick look that the dialogs still display and dismiss as before.